The product list does not page. A list request returns every row from the start position to the end, not one page. Filtering by partner fields such as province breaks the total count that the pager needs. Each listed product should also carry the partner details that were read for it.

Today getAllCount counts only from BIZ_PROD_PRODUCT with no join. Yet getWhereSql is shared with the list queries, and those can filter on partner columns such as the provider's province. So a partner filter probably points at a table the count never brings in, and the query fails. To fix this I join BIZ_PARTNER_BASE as b on PROVIDERID, the same join the lists use. Once b is there, ENABLED is probably ambiguous, so I qualify it as a.ENABLED. I keep the dictionary joins and ORDER BY out of the count, because it needs neither. In the list loop, pageSize is only a fetch hint and the loop reads until the result set runs out. I bound it with index++ < pageSize before rs.next(), so no extra row is fetched past the page.

The loop fills a partner base object from the row. It then passes base.getBase() to setPartnerBase, not the object it just filled, and I pass base itself. PotProd_Product has the same three faults and needs the same fixes. A test should insert 17 products under one partner in province 77. Listing with that province filter should give 15 rows and a toalCount of "17".